The analytics log factory now needs trip, account, configuration, concession and Flexity reader state to build its logs, but the application's hand-wired startup component still builds it from the application alone, so the splash and base activities do not get a working factory. Code that looks up the authentication client or analytics through the application's entry points also finds nothing on that component. I want the startup component to supply everything the factory needs and to answer those lookups, with one reCAPTCHA client shared by the network interceptor and anyone who asks for it.

Today StartupComponent in RiderBaseApplication wires the startup path by hand. In onItemSelected it sets BaseActivity's fields, including analyticsLogFactory, built with only the ViaRiderApplication. The reCAPTCHA client is created inline as the last argument of the NetworkInterceptor, using the production site key that AppModule.provideAuthenticationClient picks outside staging. The Flexity reader repository is built inline inside the ViewModelProvider.Factory create path for SplashViewModel, from the "flexity" shared preferences, NetworkModule's object mapper and OkHttp client, and a NetworkModule2 Retrofit.

The need comes from AnalyticsLogFactory's wider constructor. It now takes the TripStateMachine, LocalRiderConfigurationRepository, AccountDataManager, ConcessionPlusOneResponseManager and FlexityReaderConfigRepository, because methods such as proposalAnalyticsEvent read trip state and the rider account and throw IllegalStateException when they are missing. The old single-argument call no longer compiles, so the component must pass all of them. The trip state machine, account manager and concession manager come from their getInstance singletons; the configuration repository is the component's own configurationRepository, so the factory and activity see the same instance.

For Flexity, the code already has one inline construction, and copying it into onItemSelected would leave two identical blocks that could drift apart. I move it into a private flexity() helper and call it from both places. That helper builds a fresh NetworkModule2, Retrofit and repository on every call, so the factory's repository and the splash view model's are separate objects that share the same "flexity" preferences file. I probably accept that for now, because both read through the same preferences, but it is worth a look if the repository keeps in-memory state that one side expects the other to see.

For authentication, the component should answer lookups through AuthenticationProvider. So the reCAPTCHA client has to outlive the interceptor call. I make it a final field, created in the constructor with the same production key and the comment explaining that choice. getAuthenticationClient returns the field, and the NetworkInterceptor gets the same field. Creating a second client in the getter would give callers a different instance from the one signing network requests, which is what I want to avoid. The component also declares AnalyticsEntryPoint. Its existing analytics methods probably already satisfy that interface, but I still need to check what it requires before relying on that.

Some things follow from this. The client is now created when the component is constructed, not when the interceptor is injected. That is probably harmless, since both happen during startup with the same application context. Other changes in the same effort, such as AuthErrorHandler setting the after-auth-error flag and DeeplinkManager recording whether the app opened from a deeplink, feed the welcome screen log that the factory builds from application state. The test environment's SplashEnv drops its own splashViewModel helper, so whatever test used it now needs to get the view model through the component instead.

A test should pin down several things. After onItemSelected, the activity has a non-null analyticsLogFactory. The component can be cast to both AuthenticationProvider and AnalyticsEntryPoint. getAuthenticationClient returns the same instance on repeated calls, and that instance is the one the NetworkInterceptor holds. The splash view model can still be created through the factory with the extracted Flexity helper.